The splash-ad code logs every callback (show success, show failure with its error codes, close, click) under the tag "Adv", but that string is typed again at each call. Changing or filtering the tag means editing each call by hand, and one slip leaves a message under the wrong tag. I want all of this class's log messages to use a single tag defined in one place, with the messages themselves unchanged. This fits the wider cleanup of hard-coded literals across the app.

Right now the SpotListener inside AdvEmbed passes the literal "Adv" as the first argument to GUtils.Log in every callback. onShowSuccess logs once. onShowFailed logs a general failure line, then a switch logs a specific line for codes 0 to 4 and a formatted "errorCode: %d" line for anything else. onSpotClosed logs once, and onSpotClicked logs twice, the second line saying whether the ad was a web page. That is the same string literal repeated about a dozen times.

I want one class-level TAG constant and every call in these callbacks pointing at it. The same cleanup runs through the related files, where the hard-coded avatar resource number becomes R.drawable.default_avatar and the bare loading statuses become LoadingLayout constants. I still need to check whether AdvEmbed already declares a TAG. If it doesn't, I'll add one. To keep existing logcat filters working, it should probably keep the value "Adv".

The change is only to the tag argument. The Chinese message texts stay as they are, and so do the switch over errorCode, its breaks, the default branch's String.format, and the yes/no choice for isWebPage. Every GUtils.Log call in the listener has to move over, including both lines in onSpotClicked and the default branch. A leftover literal would defeat the point. Tests can't easily watch logcat, so the useful check is probably a quick search of the class for any remaining "Adv" literal. Ideally there is also a check that each callback, and each errorCode branch, logs under the class's tag.